The remote config test fixture only covers an upload interval for business event data. The statistic config can also set an upload interval for package data, and nothing tests it. The fixture should carry a package-data upload interval so that setting is covered by tests.

The CONFIG string in RemoteConfigTest describes the statisticConfig object with a maxSizePerUpload of '4096' and a single sub-object, evBusinessDataConfig, whose uploadInterval is '30'. Other keys get their single quotes swapped for double quotes before parsing, and so will the new one. Any code that reads a package-data interval from statisticConfig never sees a value in this fixture, so a parsing mistake there would go unnoticed. I'm adding a pkgDataConfig sibling with uploadInterval '45'. I keep it as a string, like the existing interval, so it goes through the same parsing path.

I pick 45 so it differs from 30. That way a test fails if the two sections get mixed up or if one falls back to the other's value. The parsing side probably needs a field and accessor for the package-data interval, and I still need to check how it handles a missing section. The assertions should check that the package-data interval comes back as 45. They should also check that the business interval stays 30 and the other settings are untouched.